The SOS screen keeps running when the system destroys it, for example on rotation. The torch goes on flashing and the camera stays held, so the new screen and other apps cannot get the camera. The close button also seems to be wired up only after the camera opens. When the screen is destroyed, the flashing should stop and the camera should be freed, and the close button should always work.

Today sosRunnable is posted on sosHandler at the end of onCreate. It keeps flashing until stopSos runs, and only the close button or Back calls stopSos. stopSos releases the camera, sets it to null and calls finish(). When the system tears the activity down on its own, as on rotation, nothing removes the runnable or releases the camera. The old instance keeps toggling the torch and holding the camera while the new instance tries Camera.open. I also suspect a second problem. The close listener is attached at the very end of onCreate, after the camera open and startPreview. If the open fails and the catch leaves onCreate early, which I still need to check, the close button would never respond. So I am moving the listener to just after setContentView.

I won't call stopSos from onDestroy, because it calls finish() and that makes no sense during teardown. Instead onDestroy removes the sosRunnable callbacks and releases the camera if it is non-null. After the close button or Back, stopSos has already set camera to null, so there is no double release. If the open failed, camera is probably null too. The sibling alarm and bulb screens get matching cleanup. The test should destroy the activity through its controller without pressing close, then check that the camera shadow reports released and that the flash mode stops changing as the looper idles.